The comment reply screen refers to the image-loading and list-adapter libraries through short, unclear names: classes like e_2, b_2, c_2 and com.bumptech.glide.f.g, and methods like a, b, c, h, f and g. Nobody can tell what a call does without digging into the library, and the code does not read against the libraries' documented API. The screen should call Glide and the BaseQuickAdapter family by their real public names, with the same behaviour as today: reply list, paging, reply targeting and praise toggling. The goal is code that is readable and maintainable.

Today the activity loads avatars with e_2.a(this).b(url).b(headOptions).a(headView). It builds headOptions from com.bumptech.glide.f.g with d, c and p. ReplyAdapter extends b_2 with c_2 as its holder and fills rows in an override named a. Click handling goes through b_2.c and b_2.a_2, and data comes from adapter.h(). None of this says what it does, and the same unclear forms appear across several activities. From the call shapes I can map each one to the library's public API. e_2.a(context) is Glide.with. The chained b is load, then apply, and the final a is into. On the options object, d, c and p are placeholder, error and dontAnimate, since both drawables are ic_head. b_2 is BaseQuickAdapter and c_2 is BaseViewHolder.

Two mappings need care because the overloads share one name. Listener registration is one: a(b_2.c) becomes setOnItemClickListener and a(b_2.a_2) becomes setOnItemChildClickListener. The page-load branch is the other. a(replies) on page 1 is setNewData, and a((Collection) replies) on later pages is addData. I keep the raw Collection cast, because addData also has a single-item overload and the cast still picks the collection one. The existing comment about the cast no longer fits, since setNewData and addData are not overloads of one name. After loading, g() and f() become loadMoreComplete and loadMoreEnd. I keep the condition exactly at replies.size() == 10, so a final page of exactly 10 still counts as a full page. That behaviour stays deliberately untouched for now. Changing it is not part of this rename.

Inside the adapter's convert, helper.c becomes getView. The chained a calls with text become setText, and the bare a(R.id.iv_praise) becomes addOnClickListener. That last one matters. Without it, the praise icon would not fire the child-click listener and praise toggling would silently stop. The field e_3 used for the row's Glide call becomes mContext, the adapter's context field.

I could keep the short names and just add comments. But that leaves the code tied to names nobody recognises, and the other activities that share this pattern are moving to the public names at the same time. SquareReplyActivity, CommentListActivity and AnnouncementdetailsActivity are the ones I know of. Doing it consistently here keeps the screens aligned. Any remaining files that still use the short forms probably need the same treatment, and I still need to check the project for them, along with the build configuration for the library versions that expose these names.

Edge cases stay as they are. The praise tap still sends praise2 first and then flips is_laud and the count locally. Tapping a row still sets the reply target from getMember_id, getId and the member nickname. The reply text still relies on getParent() being non-null, and on getTo_member() being non-null when parent content exists. Nothing here touches the order of those operations, only the names that reach them.

A test should cover the following:
- Page 1 replaces the list and later pages append to it.
- A page of exactly 10 keeps load-more open, and any other size ends it.
- Tapping the praise icon reaches the child-click listener and flips the flag and count.
- Tapping a row sets the reply target.
- Avatars fall back to ic_head when loading fails.